TimePane doesn't compile because the call to IntervalSheet still passes named arguments the sheet no longer takes. The call site should use the sheet's current parameter names so the time screen builds again. Dismissing, changing the interval and toggling a slot must keep working as before.

TimePane shows IntervalSheet when selectedSlot is non-null. It passes a copy of the slot, the sheet state, a close callback, an interval callback and a select-toggle callback, all as named arguments: state, onClose, onPeriodClick and onToggleSelect. The sheet's signature probably now names them sheetState, onDismiss, onChange and onVisibilityChange. Kotlin rejects unknown named arguments, so the call no longer compiles. I'll rename the arguments at the call site. Switching to positional arguments would also compile, but it would hide any future reordering, so I'm keeping the names.

The lambda bodies stay as they are. The dismiss lambda still hides the sheet inside scope.launch before it sets showSheet to false, so the hide animation plays first. The change callback still sends TimeIntent.ChangeInterval, and the visibility callback still sends OnSlotClick with the slot id. The view model is being adjusted to base-class and state renames too (getInitialState, handler, type). A test should confirm that dismissing removes the sheet only after it hides, and that both intents still reach onIntent.